The MainActivity test methods carry job numbers in their names, such as j1StartShowsBlankThenPrologueThenIdle through j8TalkBackSpeaksTheVoiceHigher. The class comment also calls the suite "Jobs J1 to J8". These numbers point to a list that readers of the test file don't have in front of them. They go stale whenever jobs are added, reordered or split, and they make failure reports noisier than they need to be. I want the test names and the class description to describe behaviour on their own terms, with no fixed job count, so the suite stays accurate as the app grows.

The test class drives MainActivity through Robolectric and pumps frames the way ViewThread does. Each test covers one user-facing behaviour: the start sequence of blank, prologue and idle; idle replaying idle1 until the span and then idle2; taps playing their region's touch animation; swipes turning; action buttons playing with all their sounds; sleep holding until a tap; dark holding until volume up; and TalkBack speaking the voice higher. Every test method name starts with a j-number, and the class Javadoc says "Jobs J1 to J8".

The prefix adds nothing the rest of the name doesn't already say. It ties the file to an outside numbering that no one enforces, and it can drift. The Javadoc has the same problem in a worse form, because it states a closed range. Once a ninth behaviour is tested, or two are merged, the comment is wrong.

I could keep the numbers and add a comment that maps them, or renumber as jobs change. Both keep the coupling. The simpler fix is to drop the prefix and lowercase the first word, so each name reads as the behaviour it checks. startShowsBlankThenPrologueThenIdle, tapsPlayTheirRegionsTouch and the others are already unique and descriptive. The Javadoc becomes "The app's jobs through MainActivity", which keeps the framing about frames driven as ViewThread drives them and drops the count.

The renames don't touch the test bodies, and nothing calls these methods directly, since JUnit finds them by the @Test annotation and reflection. Ordering doesn't matter because the tests don't depend on running in a set order. I still want to grep the project for the old names in case a CI filter, a run configuration or some documentation refers to a specific method, for example j8TalkBackSpeaksTheVoiceHigher. Any of those would need updating too. I also need to make sure no new name collides with a helper in the class, such as start, tap, touch, click, key or until. None of the new names match those helpers, so that is fine.

The change doesn't need a new test. The check is that the suite still compiles, runs the same number of tests as before, and passes unchanged. The test report should show the descriptive names, and no j-prefixed names should remain anywhere in the class.